The app ID "phone_repair" is hardcoded as a string literal in every request that needs it, including the home screen's video request. Changing the ID, or reusing the code under another ID, means hunting down every copy. The ID should be defined once and used everywhere.

In HomeFragment, the video request builds a request object with page index "1", video type "0", the category id, and the user token. It sets the app ID with the literal "phone_repair". The same literal is repeated in the phone detail activities, settings, feedback, the version check and the webview config request. Those places also repeat keys such as "app_channel_no". A single mistyped copy would silently send the wrong ID. I'll point this call at Config.MY_APP_ID in com.oblatia.iphone.comm.utils and add the import.

Introducing a BuildConfig field or a Gradle flavor is possible, but a plain shared constant matches the utilities package the code already uses and keeps each call site to a one-line edit. The constant must still equal "phone_repair", so that server requests do not change. I should also check that no other screen keeps the literal. A test can confirm that the video request still sends appId "phone_repair".